Column types in table definitions are written as bare integers such as 0, 1 and 2. Readers cannot tell which storage type each number means, and a mistyped value goes unnoticed. Table definitions, including the SQLite table test's column list, should state their column types by name so schemas are readable and easier to check.

In SQLiteTableTest the TYPES array pairs each name in COLS with a raw integer: id, size and deleted get 1, and name, trackArtist and media_type get 0. StringKeyValueTable and NewHighlightsRepository have the same habit, and StringKeyValueTable also uses 2 for its value column. The meaning of these numbers lives only in whatever code reads them. I want TableSchema to expose named type constants (TYPE_STRING, TYPE_LONG, TYPE_TEXT) and have every schema declaration use them. That puts the mapping in one authoritative place and avoids each caller keeping its own private copy of the same numbers.

The constants must keep exactly the current values: string 0, long 1, text 2. Otherwise existing tables would be built with different column types. The test then only needs to import TableSchema and swap the literals one for one, keeping the same order as COLS. Its existing assertions should still pass unchanged, and that is the check that the values match. Any other schema declarations that still use literals probably need the same treatment.